The home tab's top app grid needs to cope when no signed-in user record is stored. For review accounts the grid shows a reduced set of apps. If the stored record is missing, rebuilding the grid should not fail. It should show the full, unfiltered set of apps, so the home screen stays usable.

For a review account such as 13800000007, the home grid currently shows only 房产, 联盟学院, 热门活动 and 客服. The filter depends on the stored "loginModel" record. I think the grid builder reads that record from SPManager and dereferences it without checking it. If the record has been cleared, for example by a logout or expiry racing with a redraw, building the top view would then probably throw.

The fix is to treat a missing record as "not a review account" and build the grid without the filter. I prefer that to skipping or hiding the grid, because the user should still see every entry, and the filter is only a special case. `initTopViewHolder` on `HomePagerFragment` has to be callable with the container view so the grid can be rebuilt. I'll check that it is visible enough for that.

The test signs in as the reviewer and confirms the four filtered apps. It then removes "loginModel" and rebuilds the grid through the fragment found by the `rbOne` tag. It asserts that seven apps appear. The existing real-name dialog flow must still work afterwards.